Replacing text in a field currently throws an IndexOutOfBoundsException ("End index ... is less than start index ...") when the selection was made backwards, with the end before the start. A reversed selection should be replaced the same way as a forward one, not crash.

In TextReplacementHandler the selection comes from textFieldValue.selection, a long with the start packed in the high 32 bits and the end in the low 32 bits. The code takes the start into n and the end into n2. If n2 is below n, it throws IndexOutOfBoundsException. A reversed selection is a legal state when the user drags from right to left, so the crash comes from using the raw start and end as if they were ordered bounds. The comment even says a reversed selection throws instead of being swapped.

I will unpack the values into selStart and selEnd, then set n to their minimum and n2 to their maximum. That way the replacement code below keeps working with n and n2 unchanged. I will keep the bounds check as a guard, but it can no longer fire, so I will change its comment to say the order is already fixed. A collapsed selection, where start equals end, still works as before. Tests should cover a forward selection like start 3, end 7, the reversed case start 7, end 3 giving the same result, and a collapsed selection.